The POST helpers in HttpClient are awkward to read and maintain. When params is null they return a local variable that is always null instead of just returning null. There is a stray semicolon after that if block. The request body array is named "bypes", which looks like a typo, and the error branches build their result in a variable called "holder_2". I want these methods cleaned up so the intent is obvious, without changing any behavior. A null params must still return null, and a non-200 response must still return a ValueHolder whose count is the response code.

Two of the POST methods open with a guard. Each one declares a ValueHolder named holder_error, sets it to null, and returns it when params is null. That is just a roundabout "return null". It also makes a reader look for somewhere holder_error gets assigned, and it never does. A leftover semicolon follows the closing brace of that if. Later, each method pulls the "jsonMap" entry out of params, encodes it as UTF-8 into an array named bypes, and writes it to the connection's output stream. In the non-200 branch the methods build a ValueHolder called holder_2, set its count to getResponseCode(), and return it. Nothing is broken here. The names and the dead variable are simply noise.

My plan is to return null directly in the guards and drop both the holder_error declarations and the stray semicolons. I'll rename bypes to bodyBytes, which says what the array is. In the error branches, holder_2 becomes holder. That name is free in those else blocks because the 200 branch's holder is scoped to its own if block. The "_2" suffix seems to exist only to avoid a clash that isn't real. I'll apply the same edits everywhere the pattern repeats so the methods stay consistent. I'm leaving behavior alone. Null params still returns null. A missing "jsonMap" entry still throws NullPointerException, as the comments say. The UTF-8 encoding and the 200 check stay as they are. I'm not touching the 200 branch or the Chinese comments.

This is a local rename and simplification inside method bodies, so no callers need to change. A test should pin down three things. First, a null params returns null before any connection is opened. Second, a non-200 response yields a ValueHolder whose count equals the status code. Third, the bytes written are exactly the UTF-8 encoding of the "jsonMap" value, including non-ASCII characters.